The second pay task is still written against the old task base and context: it builds its server client from the channel, reads the user id from the current account, and runs the base initialisation itself. Pay requests should follow the reworked task framework like the other tasks do.

Right now the constructor assigns sessionID, mgbFun and gameExtData and then calls super.init(). A comment says init must run only after every request field is set. request() creates a ServerClient with activity, gameId and channel, and sends a PayRequest carrying context.getCurrentAccount().uid. The sibling tasks (RealnameAuthTask, IdVerifyTask, RealnameInfoTask, RealnameSubmitTask) are moving to a ServerClient built on gameId and productId, with the id taken from context.getLoginInfo().userId. RealnameInfoTask and RealnameSubmitTask also stop calling super.init() themselves. I want PayTask2 to match them rather than keep a one-off path on the old accessors, which probably will not be there much longer.

Dropping the explicit init() call needs care. If the base now initialises inside its own constructor, it would run before the subclass fields are assigned, so I need to check that nothing in that path reads orderId, gamePayOrder or the other request fields. The PayRequest arguments stay the same apart from the user id. A test should confirm that the sent PayRequest carries the login info's userId and the unchanged order fields, and that the client is built with gameId and productId.